The push handling code uses vague or misspelled local names, such as `i2` for the intent that starts `MyNotificationService`. This makes the click-handling flow harder to read and maintain. Give these locals descriptive names without changing behaviour.

In `MyPushIntentService`, the click path parses the "body" extra into a `UMessage` and tracks the click. It then builds an intent named `i2` that targets `MyNotificationService`, puts the raw message under "UmengMsg", and starts the service. The name `i2` says nothing about what the intent is for. I'm renaming it `serviceIntent`, which matches what it does. I'm not restructuring the method or moving the service start. The comment notes that the notification is already started before later failures are swallowed by the catch, so reordering would change behaviour, and that is out of scope for a readability pass.

The same cleanup covers `arg1` in the receiver's `onReceive` and `pckagIfno` in `getPackageInfo`. All of these are purely local renames, so no callers change. There is nothing new to test. Existing push-click handling should behave identically, with the same extras, the same service started, and the same null return when the package lookup fails.